In ShareViewHolder, the field holding the report button is named shareButton2. That name says nothing about what the button does, since the button opens a feedback dialog. Readers should be able to tell from the code what the field is for.

Today ShareViewHolder looks up the view with id report_button, stores it in shareButton2, and attaches a click listener that builds a FeedbackDialog. The name shareButton2 suggests a second share control, which the id and the listener contradict. Renaming the field to reportButton makes it match the resource id it comes from. This is a pure rename, so behaviour stays the same.

While I'm on the findViewById line, I can drop the explicit ImageView cast. This probably relies on the generic findViewById signature in newer support libraries or SDKs, so I need to confirm the project compiles against one before relying on it. The field is private, so the only uses are the constructor and the bind method that sets the listener. Nothing outside the class should need updating. A test would only need to check that tapping the report button still shows the feedback dialog.